When the local settings database cannot be opened, loading settings crashes with a NullPointerException instead of reporting the database error. It should print the driver's actual error and carry on with empty settings, so a missing or unreadable database does not take the application down.

Right now `connect` in `SettingsManager` catches the `SQLException` from `DriverManager.getConnection`, prints only its message, and returns null. `loadSettings` then uses that null connection and fails with a NullPointerException. The failure shows up far from its cause, and the real error ends up as a single stray line. `SettingsDialog.connect` follows the same pattern. I could add a null check in every caller, but that copies the same guard into each one. Letting `connect` declare `throws SQLException` and return the connection directly sends the driver's exception straight to the caller.

The doc comment states the intended behaviour: `loadSettings` prints the exception and returns its empty map. I still need to confirm that its existing catch actually wraps the connect call. Any other caller of `connect` in this class now has to catch or declare `SQLException` as well, or it will not compile. A test should point at a database that cannot be opened and check that `loadSettings` returns an empty map rather than throwing.